The hashtag-matching regular expression is copied separately into the popup menu's description handling, the upload screen and the video detail view. Any fix or tweak has to be made three times, and the copies can drift, so screens may disagree about what counts as a hashtag. All of them should use one shared definition.

Today each caller compiles its own copy of "#([\w\p{L}\p{M}\p{N}\u200C]+|\W+)", each with a slightly different comment. Java's \w is ASCII-only, which is why letters, marks and digits of other scripts are listed beside it. Any other start after "#" falls into the \W+ branch, which runs through spaces and punctuation up to the next ASCII word character. The copies are identical now, but nothing keeps them that way. I'll put a single precompiled Pattern on AppUtils as HASHTAG and point PopupMenuAdapter, UploadVideoActivity's checkDescriptionsForHashtags and VideoDetailComponent at it. A Pattern is immutable and thread-safe, so sharing one instance is fine, and each caller still builds its own Matcher.

The per-site comments explaining the script classes and the \W+ branch should move to the shared definition, not be lost. I still need to decide whether HASHTAG keeps the \W+ branch exactly. Tests should cover "#cat #dog" giving "cat" and "dog", "#گربه #سگ" giving two matches, and "#cat dog" matching indices 0 to 4. Each caller should get the same matches for the same text.